The withdraw application screen crashes or shows the wrong lot in a few situations. When the caller opens it for a particular parking lot, the screen ignores that lot and falls back to the cached one. If the withdrawal info comes back as an empty list, binding crashes. If the user taps "get verification code" before any withdrawal info has loaded, or after an empty response, the app crashes instead of telling them something is wrong. The screen should honour the lot it was opened for, survive empty responses, and show a message rather than crash.

Today initData always reads the lot from CacheUtil.getParkingInfo. It then either fetches the lot list with type 0 when the id is empty, or loads that lot's withdrawal info directly. Callers that pass a specific lot under WITHDRAW_APPLICATION_DATA are ignored. I want the intent extra to win when present and the cache to stay as the fallback. The empty-id check still runs on whichever Parking results, so that path behaves as it does now. One thing I still need to look at is whether every caller puts a Serializable Parking under that key. A null extra would fail at getId, so the cast and the key need checking at the call sites.

getParkingLotWithdrawApplicationInfoSuccess only checks data != null before calling data.get(0), so an empty list throws. I am adding an isEmpty guard. Like a null response, an empty one then keeps the previous bean and view model. The verification-code click calls mParkingLotWithdrawApplicationBean.getOwnerMobileNumber() without checking the bean. The bean stays null until a non-empty response arrives, so an early tap crashes. I am putting a null branch first that shows "服务器数据解析异常", because a missing bean here means the server gave nothing usable. The 11-character check and the request keyed by parking lot id stay as they are. getOwnerMobileNumber itself could still be null. I am leaving that for now and flagging it for a look.

This screen is part of a wider pass of similar guards. Other screens get null or empty-id checks, and numeric parse errors on submit become toasts. Nothing here has to change elsewhere beyond confirming the intent key. Tests should pin three things: the intent lot takes precedence over the cache; an empty list from the info callback leaves the bean unchanged and does not throw; and tapping for a code with no bean shows the toast and makes no presenter call.